The draggable card views still drive their dragging through an older, local touch helper, while the new in-app debug SDK ships its own shared helper for dragging floating views. Keeping two helpers with different callback names invites drift and duplicate fixes. The floating cards, including the proportional card layout and the touch card container, should run on the debug SDK's shared helper. Dragging, clamping to bounds, snapping to an edge on release, and passing touches through when interception is off should all work exactly as they do today.

Right now the layout uses a TouchProxy from its own package. While interceptTouch is set it hands every MotionEvent to touchProxy.onTouchEvent, and it overrides four callbacks: onTouchDown, onDrag, onTouchRelease and onTouchCancel. onDrag adds the deltas to the current position, clamps through clampPosition and requests a layout. onTouchRelease calls snapToEdge, but only when the card is shown and intercepting. The debug SDK's core package has a TouchProxy whose listener, judging from how AbsMsKitView and MsKit implement it, has only onDown, onMove and onUp, and its entry point is handleTouch.

I'll import the SDK's TouchProxy and rename the overrides to onDown, onMove and onUp, keeping their bodies. The dispatch becomes handleTouch, and the KDoc naming the callbacks changes to match. The shared listener has no cancel callback, so onTouchCancel can't stay an override. I'm keeping it as a plain empty method instead of deleting it, in case something still calls it; I'll grep for callers. TouchCardContainerView gets the same edit. The old local proxy probably has other users, so I need to check those before anyone removes it.

One behaviour needs a check. I don't yet know how the SDK proxy handles ACTION_CANCEL. If it sends it to onUp, a cancelled drag will snap; if it drops it, the card may stay where the gesture stopped. A test should drag with interceptTouch on and confirm the clamped move and the snap on release. It should also confirm that a hidden card doesn't snap, and that with interception off, events reach super.onTouchEvent.